The remind screen has a close/clear icon, but its binding gives the fragment no handle to it, so the fragment cannot attach behaviour to it. The binding should expose that icon as a non-null ImageView field like the other views.

Today FraRemindBinding holds fields for the head, search input, status views, lists, refresh layout and the title and subtitle texts. Its constructor takes each of these in order and stores them. There is no field for the icon with id imgX, so fragment code that reads binding.imgX has nothing to reach. I add a @NonNull ImageView field named imgX and take it as a new last constructor parameter. Putting it last keeps the existing parameter order, so the one subclass call only needs one more argument.

The implementation class has to match. It registers R.id.imgX at index 13. It raises the mapBindings slot count from 13 to 14, because 13 slots only cover indices up to 12. It passes bindings[13], cast to ImageView, to the super constructor. A test should inflate the layout and check that imgX is non-null and is the view with that id.